Screen tracking is reported in several inconsistent ways across activities. Some cast a view to ScreenTracker and call trackScreen, while others call trackScreen or track on the transition controller. The Kindred setup screen should report its screen the same way as the rest, without the cast.

Right now KindredSetupActivity's onResume casts screenAwareView to ScreenTracker and calls trackScreen with Screen.KINDRED_ACCESSIBILITY_PERMISSIONS. That cast is brittle. If the view ever stops implementing ScreenTracker, it fails at runtime, not at compile time. Other activities use other entry points too: FeedbackScreenOptInOutActivity calls trackScreen and the initial-permissions activities call track on screenTransitionController. I'm settling on one entry point, onScreenChanged on the transition controller, so the cast disappears and all screens report through the same path.

In this file that means replacing the cast call with screenTransitionController.onScreenChanged, keeping the same Screen value, and dropping the now-unused ScreenTracker import. KindredFinishActivity gets the same treatment. The permissions activities also move to onScreenChanged, along with the Injectable and StatusBars/ThemeAttrs renames. I should probably check whether anything else still implements or calls ScreenTracker before removing it. A test should verify that resuming the activity reports KINDRED_ACCESSIBILITY_PERMISSIONS exactly once through the controller.